Several helpers that now live outside the view models, in their own files of the same module, no longer compile. They read or update state that the payment methods view model keeps private, such as the cached offer PDF URLs and the offer patterns still loading. The chat and commission sell request view models have the same problem. The app needs to build again and behave exactly as before, without adding anything to the public API. Tests in the module should also be able to call invoice resolution and payment-way setup directly.

In PaymentMethodsViewModel, cachedOfferPdfUrls, loadingOfferPatterns, mHistoryEntryAndInvoice, mPaymentTypes, setupPaymentWays and resolveInitialInvoice are all private. Collector classes in other files reach into the view model. One of them writes viewModel.cachedOfferPdfUrls[patternType] and probably also unmarks the pattern in loadingOfferPatterns. Kotlin rejects that access while the members are private, so the module fails to compile. ChatViewmodel and CommissionSellRequestViewModel have the same problem with the fields and functions their helpers use.

I could move each helper back into its view model as an inner class. That would undo the split that keeps these classes readable. I could also add public getters or setters, but that makes mutable maps and MutableStateFlows part of the public surface. Making the members internal is the narrower fix. Only code in the same module can see them, the read-only StateFlow paymentWays stays the public way to observe state, and unit tests in the module get direct access. The cost is that any code in the module can now change these maps and flows. That means checking that only the helpers and tests write to them. While updating the collector, I'll read pdf.data?.url into a local. That way the null-or-blank check and the cache write use the same value, and the map gets a String rather than a nullable one.

Tests should pin down the resolveInitialInvoice order described in its KDoc. First comes an invoice whose sberLink, sberLinkEva or link equals paymentUrl, then the fallback, then the entry's only invoice. An entry with two unmatched invoices and no fallback should give null. setupPaymentWays with Resource.Success should fill paymentWays. The PDF collector should cache and emit only a non-blank URL from a success. A Loading result should leave the pattern marked, while a success or an error should unmark it.